Starting a SIG mesh's local link does not tell the mesh's listener anything about its nodes. A plain Bluetooth mesh's start tries each node the cloud gave it and reports the ones that don't answer as locally offline. A SIG mesh's start only searches and tells its caller that no node is connected, so a registered IMeshDevListener on a SIG mesh never hears that its nodes are offline. SIG mesh starts should report their unreachable nodes the same way Bluetooth mesh starts do. Apps that watch local mesh status then see one consistent picture for both kinds of mesh.

Today TuyaBlueMeshConnectImpl has a private linkNodes(id). It fetches the mesh's nodes from the device plugin's data instance and connects each one by MAC through BlueMeshClient's BLE client. Every node whose connect does not return code 0 goes into an offline list, which is then posted so the mesh's listener hears it. A node that answers becomes the link's nodeId and macAddress. TuyaSigMeshConnectImpl extends that class, but its startConnect only calls search(bean) and then reports CODE_NOT_CONNECTED to the callback. It never reaches linkNodes, and it could not, because linkNodes is private. That is the whole reason a SIG mesh listener stays silent.

I want the SIG link to reuse the parent's node walk and posting rather than copy it. So linkNodes becomes protected, and the per-node attempt is pulled out into a protected linkNode(DeviceBean, NodeAnswer). NodeAnswer is a small callback that says only whether the node linked. The parent's linkNode keeps the existing BLE client connect and answers code == 0. The SIG subclass overrides linkNode so each node is tried with the SIG mesh's own GATT connect, ConnectSigMesh, fed a SearchDeviceBean carrying the node's MAC. onServerFound counts as linked and onFail as not linked. Simply calling the inherited BLE connect from the SIG path would also produce offline posts, but it would not try the nodes the way a SIG mesh actually connects. The override keeps the transport specific while the collecting and posting stay in one place.

There are edge cases to handle. In startConnect I guard against a null bean or null meshId before calling linkNodes, and the callback error still follows as before. A SIG node without a MAC has nothing to connect to, so it answers false right away and is posted offline instead of being handed to ConnectSigMesh with a null address. onSuccess and onStep are left empty, since only found-or-failed matters here. One thing still needs a look: the parent's collection should post exactly once per start when every node answers, and I should confirm ConnectSigMesh answers exactly once per node, which I'm probably relying on. ConnectSigMesh itself seems to need a CommandBean for its GATT writes, so that bean has to exist alongside.

The test extends the existing offline-node test. It adds a SIG node, siglamp1, in mesh sig66 with nodeId 0d01 and a MAC. It registers the same listener on both newBlueMeshDeviceInstance("mesh66") and newSigMeshDeviceInstance("sig66"). It starts the Bluetooth client as before, then registers the SIG mesh through updateSigMesh and starts it with ThingOSMesh's initSigMesh("sig66"). It asserts that the listener heard "[[] [0c01], [] [0d01]]", meaning both meshes report their single node as offline, in that order.